The home screen fragment no longer builds against the current base fragment, which now takes a view-model type and a binding type, and whose binding hook accepts a nullable parent. It still casts to an outdated binding class with unclear one-letter view names. It also commits child fragment transactions by reaching into fragment-manager and transaction internals that are not public API. Bring it in line with the current base class and the home layout's generated binding, and use the public commit calls. Category switching, the scroll shadow, the update progress banner and the remaining-days tag must behave exactly as before.

Today HomeFragment extends a non-generic BaseFragment. It overrides getViewBinding with a non-null ViewGroup parameter and casts binding to HomeFragmentBinding wherever it touches a view. The view fields have names like g, l, b, c, e, h, k, f, d, i and j. Their meaning is clear only from use: g is the category list that gets spacing and the adapter, l is the top shadow bar that onViewScroll toggles, and b is the container whose padding depends on source type. Now that BaseFragment takes a view-model type and a binding type, and its hook takes a nullable parent, the class has to declare BaseFragment<BaseViewModel, ViewBinding> and match the new signature. Every cast then moves to HomeBinding, using its descriptive fields: categoryList, shadowView, contentFrame, downloadGif, updateLayout, triangleView, updateTopText, progressBar, remainTimeLayout, remainTimeText and triangleTag.

The bigger concern is showCategory. It reads beginTransaction.r into a manager and checks fragmentManager.I(). Then it checks beginTransaction.i, throws if the transaction is headed for the back stack, sets j to false and calls manager.y(beginTransaction, false). That is the body of a synchronous commit without a back stack, written against internal members. I'd rather call commitNow(), which does the same thing and throws the same way if addToBackStack was used. I'll also swap I() for isStateSaved, which I believe is the public name for that check. The else branch keeps commitAllowingStateLoss, so commitNow is never called after state is saved, where it would throw. The reuse path and the add path both make this choice, so both change together, and the manager local goes away.

Another option is to keep the internal access through some compatibility shim. That would still break with each fragment library update, and nothing here needs more than the public API.

The category fallback in initData reads targetIndexOptional.value, which looks like internal access on the stream Optional. orElse(null) gives null when EpgFilter matches nothing, so the elvis falls back to firstCategory, and indexOf still finds an element from the same list. Casts on child fragments become BaseFragment<*, *>, both in findFragmentByTag lookups and in the is check before scrollToTop, because the type arguments of a found child aren't known. The tag helper b1_2.j("fragment", sourceType) stays as it is. Its name is unclear, and I still need to check that it yields the same "fragment$type" string the lookups use. If it doesn't, the hide loop would hide the child that is meant to stay visible. A few comments still name the old letters, such as "hides l", "f is set to event.progress" and the note about the choice on I(). I'll update the ones I touch and check the rest.

The same migration is happening elsewhere. LibraryFragment moves to HomeCollectionBinding with the generic base. HelpFragment moves to FragmentHelpBinding and to removeStickyEvent instead of bus.k. VideoDetailActivity moves to the generic BaseActivity. Other subclasses of BaseFragment will probably need the same signature change, and I should confirm none of them still use the old casts.

Tests should pin down several things. showCategory on a type with an existing child shows it and hides the other children, calling scrollToTop only on those that were visible. A new child is added to contentFrame under the expected tag. After state is saved, the commit goes through commitAllowingStateLoss without throwing. The fallback picks index 0 when no category matches. shadowView appears only above 200dp of accumulated scroll and hides below 50dp. scrollToTop returns true and resets scrollOffset only when the offset is positive and the child exists. An unfinished UpdateProgressEvent shows the three update views with the "updating n/m" text, and a finished one hides them along with shadowView.